Tapping quick log on a food in the search lists can save the entry with its numbers in the wrong places. The click listener's fields are named servings, calories, carbs, fat and protein, but saveNewFood treats those positions as calories, protein, carbs, fat and amount. A quick-logged food should store the same calories, protein, carbs, fat, amount and unit that its row displays.

Right now QuickLogClickListener keeps an int called servings, floats called calories, carbs, fat and protein, plus a unit. onClick passes them to saveNewFood after the fixed 1000. By saveNewFood's parameter order, that int slot is calories, the next float is protein, and the float before unit is the amount. So "servings" actually lands as calories, "calories" as protein, and "protein" as the amount. Anyone who builds the listener from the field names, the way FoodLongClickListener takes calories, carbs, fat and protein, feeds wrong values into the food table.

I will rename and reorder the fields and constructor parameters to calories (int), protein, carbs, fat, amount and unit, matching what saveNewFood receives. I am not reordering saveNewFood's arguments, because other callers probably depend on that order. The types stay in the same positions, so existing call sites still compile without any warning. That makes it necessary to check every place that constructs the listener, probably in the FoodSearchController binding, and confirm it passes calories, protein, carbs, fat, amount in that order. A test should quick log a known food and confirm the saved row's calories, protein, carbs, fat, amount and unit match its source.